The settings handlers and lambdas are called through unclear single-letter methods such as h and f, and through types like A2.e_2. Tests and callers should instead use the standard Kotlin function-type contract, invoke and Function2. That keeps the code readable and lets Kotlin lambdas interoperate directly.

In this accessibility-service test, the stored activation key and duration are set by calling h on SettingChangeHandler instances with kinds 21 and 28. The name h does not say what the method does. Elsewhere the handlers and content classes are moving onto the Kotlin function interfaces. ToggleSectionContent becomes a Function2 and exposes invoke. SettingsUpdater takes a (Any?) -> Any? lambda. Continuations and scopes use kotlin.coroutines.Continuation and CoroutineScope.

Since SettingChangeHandler probably now implements Function1, its entry point is invoke. Every Java caller has to switch from h to invoke, including this test and SettingsViewModelTest. Keeping h as an alias would leave two names for the same call, so I'm renaming outright. The test's behaviour stays the same. It sets KEYCODE_G and 300.0f, waits until gridActivationKey and activationDuration reflect them, and then builds the service. It should still show that holding the stored key for the stored duration activates.